The month calendar view has three problems. A tap at the far right or bottom edge can crash the view. Moving to the previous or next month can keep a selected day the new month doesn't have, such as the 31st in a 30-day month. Today's date is also highlighted in the same month of other years. Selection and highlighting should always match a real date.

In onCellSelected I turn the touch point into a grid cell by dividing py by cellHeight and px by cellWidth, then read dayGrid[row][col]. A touch right on the bottom or right edge, where the coordinate equals or passes the grid's full height or width, gives an index one past the last row or column and throws out of bounds. I'll cap row at WEEK_ROWS - 1 and col at DAYS_PER_WEEK - 1 with Math.min. That is simpler than rejecting the tap, and the user almost certainly meant the edge cell.

In the previous-month and next-month code, one branch already sets day to CalendarUtils.getMonthDays(year, month). The plain branch, which only does month-- or month++, keeps the old day. I'll clamp day to the new month's length there, after the month changes, so going from the 31st lands on the 30th (or 28/29 for February) instead of an invalid date. In onDraw the current-day color checks todayMonth against selectedMonth but not the year, so I'll also require todayYear == selectedYear. Tests should cover a tap exactly at the view's width and height, stepping from Jan 31 forward and Mar 31 back in leap and non-leap years, and viewing the current month in a different year.